Three `/money` problems need fixing. `/money balance` with no player name does not answer with the usual "Wrong arguments! Try /money help" message. Balances changed by `/money add` and `/money pay` are lost on restart. `/money request` is refused whenever anyone else has already requested from the same target, when only the requester's own earlier request to that target should block it.

The one-argument `balance` branch in `Command_Money` reads `args[1]` even though only one argument exists, so a sender who has `easymoney.balance` probably hits an index error. A sender without that permission gets no reply at all, and the branch checks a different permission from the two-argument lookup. Rather than patch it, I'll delete it so the case falls through to the existing "Wrong arguments" reply, leaving the two-argument lookup as the only balance query. In `BalanceUtil`, `addMoney` and `removeMoney` only set the in-memory config, and the doc comment on `addMoney` admits the value reaches disk only on a later `setMoney` or `addUser`. Routing both through `setMoney` should persist each change.

The request check is `containsKey(requester) && containsValue(target)`. That refuses Alice's request to Dave once Bob has requested from Dave, as long as Alice has any entry of her own. Comparing the target's UUID with `getRequested().get(player.getUniqueId())` refuses only her own repeat, and `equals` on the target side handles a missing entry. The tests should cover each case. A bare balance call by an op gets the wrong-arguments text. An add of 5 and a pay of 50 should read 950.0 and 1055.0 after a rerun, assuming a starting balance of 1000. Alice's request to Dave should get through after Bob's request to Dave.